Today the paid-feature check refuses every feature unconditionally, so the path where an account does hold a feature can never run or be tested. We need that check to reflect which features the account holds. Nothing should be granted by default, and app behaviour stays unchanged.

Right now CacheUtils.canUse ignores its FeatureEnum argument and returns false, with a comment saying no paid feature is ever granted. Any caller's "allowed" branch is therefore dead code. That includes the home grid, where a vip scenic entry should open only when MAP_VR is held. No test can show that branch working, because nothing can make the answer true. I want canUse to look up the feature in a per-account set of held features. I prefer an EnumSet keyed by FeatureEnum over a single boolean, because features are granted one at a time. The set starts empty and nothing in the app adds to it, so real behaviour stays the same.

The set is static state, so it outlives individual tests. HomeActivityTest's @Before must clear it, alongside the existing loadConfig call. The test should pin three things. A plain grid entry still loads its URL. A vip entry shows the alert dialog and leaves the previous page loaded. After MAP_VR is added, the same vip entry loads its own URL.